The custom views DrawableRadioButton and FaceView reference their styleable attribute arrays through an `R$styleable` import that does not fit how Android generates the resource class. The project should compile, and these views should still read their XML attributes when inflated.

DrawableRadioButton imports `com.synera.supermarketpos.R$styleable` and passes `R$styleable.DrawableTextView` to `obtainStyledAttributes`. FaceView does the same with `R$styleable.FaceView`. Android generates `styleable` as a nested class inside `R`, and Java source refers to it as `R.styleable`. The dollar form is unclear in source and probably will not resolve, so the build breaks.

My fix is to import `R` and write `R.styleable.DrawableTextView` and `R.styleable.FaceView`. I could import `R.styleable` on its own, but importing `R` is the usual style and also covers any other resource types. The attribute reads stay index-based, for example `a.getDrawable(3)` for LEFT and `a.getDrawable(9)` for TOP. I am not changing that here. Those indices only hold if the declared attribute order matches, and that still needs a check. Other custom views probably use the same import pattern and need the same change. A test should confirm the module compiles and that inflating each view from XML with its attributes set produces the expected drawables and dimensions.